The credit-info change-history callback no longer builds. The shared API response class and the three-value message formatting helper on CreditInfoApi have been renamed project-wide, and the base event handler's start and end hooks now take the renamed response type. This callback still uses the old names, so its overrides no longer match and the build fails. It should compile against the current names and keep behaving exactly as before: same routing, same server-error and exception callbacks, and the same failure reports.

Right now the callback's dispatch method takes the first argument as ApiResponse in both branches. In the first branch it calls back into historyList and then reports a detail string built by CreditInfoApi.formatThreeArgs from a decoded format, requestName and apiResponse.message. In the second branch it parses the body, calls onServerError or onException on historyList, and reports through ErrorLogger.reportSimple with CREDIT_INFO_CHANGE_HISTORY_REQUEST_FAIL. The message is formatted by the same helper, using either apiResponse.body or e.getMessage(). The onEventStart and onEventEnd overrides take ApiResponse and forward it to route with 1031051 and 788452.

The cause is plain renaming. The response type is now ApiResponse27, the formatter is now CreditInfoApi.formatWithValues, and BaseEventHandler's hooks are typed with the new response class. The old parameter type therefore no longer overrides anything, and @Override rejects it. The fix here is to use the new names in the two casts, the two override signatures and the three formatter calls. None of the logic around them changes.

I could add an alias or a forwarding overload so the old names keep working. I'm not doing that. It would leave two names for one thing, and the sibling handlers (CreditInfoLoader2, CreditInfoStateTask, EventListPresenter) are being moved straight to the new names too, so a shim would only slow the migration. Two of those siblings, CreditInfoLoader2 and CreditInfoStateTask, also switch ErrorReporter4.logWithContext to logRequest. This callback never calls that method, so nothing else needs changing here. EventListPresenter still calls ErrorDispatcher.logWithContext, which belongs to a different class, and I'm leaving it alone.

Some details need care. The renamed type must still expose message and body fields, because both branches read them. The objects passed into route must really be ApiResponse27 instances, or the casts on args[0] will throw ClassCastException. That exception would be caught further up, and the failure would be hidden rather than reported. The formatter has to keep the same argument order: format first, then the request name, then the detail value. The numeric route codes, the switch selector and the enum constant all stay as they are, so the same events reach the same branches. Any other callers of the old formatter or the old response type in files I haven't touched probably still need a look before the build passes.

A test should check that onEventStart and onEventEnd still override the base hooks and route to case 1 and case 2. In case 1, the reported detail should be built from requestName and the response message. In case 2, a non-success body should trigger onServerError with the parsed result code and message and be reported with the body. An unparsable body should trigger onException and be reported with the exception message. Each case should check the arguments given to the formatter, so the rename can't quietly reorder values in the log text.